The fidelity code in FidelityPointsTask still casts the first entry of getFidelityIdentifiers() to FidelityIdentifier, even though the list probably returns that type already. These redundant casts add noise and show up as compiler or IDE warnings. The same kind of leftover casts appear elsewhere, such as in JSON serialization. The wanted outcome is cleaner code with unchanged behaviour and fewer warnings.

FidelityPointsTask reads the first identifier of the customer's fidelity customer in two places. One is when it sets the bill's fidelity identifier and account. The other is when it builds the FidelityPointsTransaction, where Objects.toString turns the id into a string, or null. Both places wrap get(0) in an explicit (FidelityIdentifier) cast. If getFidelityIdentifiers() is typed as a list of FidelityIdentifier, which I think is likely, the cast does nothing. The compiler already knows the element type, and getId() resolves the same way without it. The clean fix is to drop the cast and keep the surrounding parentheses, since the expression still reads fine. I don't want to restructure the null checks or pull the identifier into a local variable, because that would go beyond a warning cleanup.

I should confirm the generic type of getFidelityIdentifiers() before I do this. If it returns a raw List, removing the cast breaks compilation. The same cleanup applies to the promo code that reads getIdFidelityCircuit(), and to the (Object) and (char) casts in JSONSerializer. None of these changes behaviour, and there are no new edge cases. The existing tests for building fidelity transactions and setting bill fields should pass unchanged, and a successful compile is the main check.